The FTP document dialog opens but none of its controls appear: the version, description and document fields, the Browse button, and OK/Cancel are never placed in the window. Pressing OK also does nothing, so the dialog can only be closed with Cancel.

The constructor builds the labels, fields, the multi-line description and the three buttons, and it registers the dialog as action listener on pb_OK, pb_CANCEL and pb_BROWSE. However, nothing is ever added to the content pane, so the window comes up empty. In actionPerformed only pb_CANCEL is handled: it sets rc to -1 and disposes. A click on pb_OK falls through, so the window stays open.

I'll set the content pane layout to null and add every control in the order it reads on screen, from version to the buttons. A null layout means each control needs explicit bounds. I probably have to check that setBounds calls exist for each control, or their sizes will be zero. For OK, I'll just dispose and leave rc as it is, so callers can tell it apart from the -1 that Cancel sets. Tests should check that OK closes the dialog without rc being -1, and that Cancel still sets -1.